The screenshot schedule in AutoTest copies each loop offset into an extra local variable before using it in the scheduled lambdas. This happens in the light, draw, exhale, lighter open, lighter close and beer loops. The copy is not needed, and it makes the loops noisier than they should be. The exhale loop is also inconsistent: it uses the loop value for the tick but the copy for the shot name. I want these loops simplified so each offset is used directly. Every screenshot must still fire on the same tick with the same name.

Each of these loops runs over a fixed int array of offsets: 3 through 45 for the light shots, 4 through 36 for draw, 3 through 80 for exhale, the lighter open and close sets, and 6 through 42 for beer. The body declares `final int kk = k;` and passes `kk` into the lambda given to `at`, which formats the shot name such as "02_light_%02d". That copy is the habit from indexed for loops, where the counter is reassigned and a lambda cannot capture it. These are enhanced for loops, though. Here `k` is a fresh variable on every iteration and is never reassigned, so it is effectively final and can be captured directly. The exhale loop does not show the copy is not needed: it uses `k` only for the tick, which is outside the lambda, and `kk` for the name, as the lighter open, lighter close and beer loops also do.

My plan is to drop the copy in all six loops and use `k` in both the tick expression and the `String.format` call. I don't want a helper to schedule a series of shots from a prefix, a base tick and an array. It would be tidy, but it would hide the per-section base offsets like `L`, `D + 40`, `O + 24` and `B + 24`, which the nearby comments explain in terms of concrete tick ranges. A small cleanup should leave that structure readable as it is.

The main thing to check is that nothing changes in meaning. The tick arithmetic is identical because `kk` always equalled `k`. The format strings are untouched, so the file names stay the same. The loops must stay enhanced for loops. If one were later turned into an indexed loop, capturing the counter would stop compiling, and that is easy to spot. The timing constraints in the comments still hold because no offsets move, for example light offsets staying below 48 and the lighter open shots ending before the close press at `O + 70`.

There is no logic to verify beyond compilation and an unchanged schedule. A sensible check is to run the auto test and confirm it produces the same set of screenshot names at the same ticks. That means the 02_light, 04_draw, 05_exhale, 07_lighter_open, 08_lighter_close and 10_beer series, with no gaps or duplicates.